The serializers in the malfunction request tasks and server interfaces are all named lAddCourseTimeArgJsonSerializer, apparently carried over from course-time code that has nothing to do with them. The misleading name makes the code harder to read. Each should get a neutral name that fits its purpose, with no change in behaviour.

In GetMalfunctionDetail.getParams, an anonymous JsonSerializer for String[] is stored in a local variable called lAddCourseTimeArgJsonSerializer. That serializer is registered with a GsonBuilder (HTML escaping disabled, nulls serialized) to build the JSON request string. The name has nothing to do with malfunction details. Where the name came from is unclear, but anyone reading it would look for a course-time argument type that plays no part here. I'm renaming it to lJsonSerializer. It is a local, used only once, in the registerTypeAdapter call, so the declaration and that call are the only two places to touch. The serializer body and the builder options stay as they are.

The same name appears in GetOwnMalfunctionList, GetClerkMalfunctionList, GetMalfunctionDetail2, ClerkUserDoneV2, MalClassOneServerInterface and UnitServerInterface. Other files probably use it too. I'll rename all of them the same way so the codebase stays consistent. Since only the name of a local changes, no new test is needed. A compile is enough, plus a check that the serialized JSON for each request is unchanged.